The paper-submission code in this presenter is harder to read than it needs to be. The submit path copies `completed` into a redundant local alias and reads that copy in three places: the request map, the app_memo check, and the retry task queued on failure. A helper called `isEqualsOneZero` only tests for equality with 1, so its name misleads. I want these tidied up with no change in behaviour. The same request map and the same retry parameters should be built, and `isAudio` should still be true only when the value is exactly 1.

In `doSubmitQuestionsWithPaper` the code takes several "final" snapshots before building the request: `connectId` from `mCurrentConnectId`, `finalCurIndex`, `finalNextIndex`, and `finalCompleted` from `completed`. Only the last one is pointless, assuming `completed` is already a String that is never reassigned before the lambdas run. It is then effectively final and can be captured directly. `finalCompleted` is used to fill the "completed" map entry, to gate `app_memo` (sent only when the memo is non-empty and completed equals "1"), and to pass into `EvalHelper.EvalParamsEntity.createSubmitTask` when the upload fails and is queued for retry. I'll drop the alias and use `completed` in all three places.

I'm keeping `finalCurIndex` and `finalNextIndex`. Their sources, `curIndex` and `nextIndex`, probably are reassigned somewhere earlier, and that would be why the copies exist, so I'll leave them until I've checked. I'm also leaving `connectId` alone. It snapshots a mutable field and may really matter, because the retry call reads `mCurrentRequestId`, `mCurrentConnectId` and `mCurrentRecordId` again instead of using the snapshots. Changing that would change behaviour and belongs in a separate change. The one thing to confirm is that `completed` has no later assignment in the method. If it did, the compiler would reject the lambda capture, so a successful build answers that question.

The helper rename is simple. `isEqualsOneZero(int)` returns `data == 1`, and "Zero" in the name has no meaning I can see. I'll rename it to `isEqualsOne`. Its only caller in this file is `isAudio`, and since it is private, nothing outside the file can depend on it. The Javadoc already says it returns true when the value equals 1, so no wording changes there.

Behaviour should not change at all. A useful test would submit once with completed "1" and a non-empty app memo and once with completed "0". It should check that the request map carries the same "completed" value, that `app_memo` appears only in the first case, and that a failed upload queues a submit task with the same completed flag. A unit check on `isAudio` for inputs 0, 1 and 2 should confirm that only 1 counts as audio.